The agenda stream detail screen crashes when the web view opens a link whose intent has no scheme. It also swallows every key press, so keys like volume do nothing. Failed favourite toggles fail silently. The screen should stay stable, pass other keys through, and tell the user.

In the web view's URL handling, after the intent is parsed I call intent.getScheme().equals("https"). getScheme() can return null for an intent URI without a scheme, so that throws. Putting the literal first, as in "https".equals(intent.getScheme()), treats a null scheme as no match and lets the code skip the fallback-URL branch instead of crashing. In onKeyDown, the trailing return true sits outside the key-handling branch, so every key is consumed. That breaks volume keys and anything else the system or super class would handle. I move return true inside the branch that navigates back or calls finish(), and hand every other key to super.onKeyDown.

In the favourite-change response handler, parseChangeFav can throw JSONException or IOException, and today that only prints a stack trace. I add a short toast using the existing R.string.no_internet so the user learns the toggle failed. A test should cover a schemeless intent link not crashing, volume keys still working, and a malformed favourite response showing the toast.